Spacing decorations and several fragments look up dimension values, and in places string values, through the app-level DimenIds and StringRes holders, not the generated resource class. Those lookups should read directly from R.dimen and R.string, so resources come from one consistent source across the codebase.

Today SalePageSpacingDecoration gets spaceSize from getDimensionPixelSize(DimenIds.small_space), and the leftPadding conversion sits next to it. The same DimenIds pattern appears in both SalePageItemDecoration variants, in SpacingItemDecoration, TraceTelreMexFragment and ProductSecondScreenFragment. ProductSecondScreenFragment also uses StringRes for its sticky tab titles. Several of these files already import the generated R from com.torlanix.shop.s039996, so there are two ways to reach the same resources. The cleanest fix is to point every lookup at R.dimen or R.string and drop the holder imports. I won't add new indirection or keep the holders as forwarders.

In this file, the app.DimenIds import becomes the generated R import, and small_space is read from R.dimen. The leftPadding dpToPx call stays untouched. I'm assuming the holder constants carry the same names as the R entries, so the resolved values should not change. I still need to confirm that each name, including small_space, exists in the resources. Compiling is the main check. A test that measures spaceSize against the resource value would pin it down.